The Expenditure screen crashes as soon as the user taps the submit button, before any connectivity check happens, so no expense can be saved. The fragment is also hard to maintain: it calls location, permission and Play services APIs through short, unclear names, while the sibling visit and sales order screens use the standard AndroidX and Google Play services APIs and a shared network checker. The screen should use the same APIs and connectivity check as those screens and submit without crashing. An expense label missing from the code lookup should still give a usable code instead of an empty one.

Today `startLocationUpdates` builds its `LocationRequest` with `b(1L)`, `a(1000L)` and `a(100)` and its client through a builder type named `b.b.a.a.c.k.e.a_2`. The host is reached through `g()` and `n()`, and permissions are checked through `a.h.e.a_2.a(...)`. The fragment implements `b.b.a.a.c.k.e.b_2` and `b.b.a.a.c.k.e.c`, and its callbacks are two overloads of `a` plus an `a` that takes a connection result. These names are unclear and do not match how `VisitDetailFragment` and `SalesOrderFragment` are written.

The crash comes from the button's `onClick`. It declares `NetworkChecker networkChecker = null;` and then calls `networkChecker.getStatus(g()).isConnected()`. `getStatus` is an instance call on a null reference, so it throws every time the button is tapped. I'll replace that with `NetworkChecker.getInstance(getActivity()).isConnected()` from `app.core.common`, the package the sibling fragments now import. I still need to confirm that this class really offers `getInstance` with an `isConnected` result.

I'll map everything onto the standard names rather than keep a thin wrapper around the current calls. The sibling fragments already use `GoogleApiClient.Builder`, `LocationServices.API`, `ContextCompat.checkSelfPermission`, `getContext()` and `getActivity()`. `ActivityHelper.setupActionBar` takes an `AppCompatActivity`, so the `(m) g()` cast becomes `(AppCompatActivity) getActivity()`. The request calls map to `setFastestInterval`, `setInterval` and `setPriority`, with the same values kept. `b_2.d.a(client)` becomes `FusedLocationApi.getLastLocation`, and the three-argument form becomes `requestLocationUpdates`. The fragment now implements `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The callbacks become `onConnectionSuspended`, `onConnected` and `onConnectionFailed`, so they really override the interface methods.

For the spinner, `expenseCode = expenseCodes.get(selectedExpense)` returns null when the trimmed label is not a key. That null would then go to `ExpenseSaveTask` as the code. I'll fall back to the label itself when the key is missing, and keep the map's value when it is present. The `FusedLocationApi.requestLocationUpdates` call passes `this` cast to the Play services `LocationListener`, carried over from the current cast. The class's other code treats it as an `android.location.LocationListener`. Whether it also implements the Play services interface still needs a look, because if it doesn't, the cast fails at runtime.

Other changes go with this one. The imports change: the unclear `a.b.k.m` and `b.b.a.a...` imports go away, and the AndroidX and Play services imports come in. `ExpenseListTask` and `ExpenseSaveTask` keep their arguments but now receive `getContext()` and `getActivity()`. The toasts use `getContext()`. The project probably also needs the Play services location and AndroidX core dependencies on the classpath, which the sibling fragments suggest are already there.

A test should pin down four things. First, with no connectivity, tapping the button shows "No Internet Connectivity" and does not throw. Second, with connectivity, location enabled and all three fields filled, an `ExpenseSaveTask` is started. Third, with a field empty, the "Either Expense Detail / Amount / Remarks are missing" toast appears. Fourth, for the spinner, a label in `expenseCodes` yields its mapped code and an unmapped label yields the trimmed label. On API 23 and above, `onConnected` should return early without calling `getLastLocation` when either location permission is missing.